Callers reach standard Kotlin collection helpers through the `ei` shim class `r_2`, whose methods have opaque names like `m0` and `t0`. This makes call sites hard to read. They should call the standard-library functions directly, so the shim shrinks to what is still needed.

In ActivityDetailViewModel the photos value comes from `activity.photos.m0()`, imported from `ei.m0`. The only way to tell what that does is the shim, where `m0` is firstOrNull. Since this is Kotlin code, I can call `firstOrNull()` from the standard library directly and drop the `ei.m0` import. Behaviour stays the same: an empty list still yields null, and that null still goes into DetailViewData as `photos`. I could instead keep the shim and only rename its members, but that leaves an extra layer with no purpose.

Other files need the same change. QrCodeHandler, which is Java, should call `CollectionsKt.firstOrNull` and `lastOrNull`. After that, `r_2` can lose every member that no caller uses any more. I need to search the rest of the project for other uses of `e0`, `q0`, `u0` and the rest before deleting them. A test should check that the detail view gets the first photo, and null when there are no photos.